The uniform-load results screen builds its output text in a local string called `result`, a generic name that says nothing about what it holds. The beam-reactions and point-load results screens use the same name and pattern. The text should be held under a name that matches what it starts with, the reactions block, and the three screens should stay alike. This is a naming cleanup only: every line the screens display must come out exactly as it does today.

In the uniform-load listener's click handler, a string `result` starts with a "Reactions:" heading and is extended line by line. It gets Va and Vb, then a shear block with Sa and Sb, then a moment block with Ma, Mb, Mc and Md, each formatted by `formatter` with a KN or KNm unit. At the end it is handed to `resultView.setText`. Nothing is wrong with the output. The only issue is that `result` is a vague name for the report. The sibling listeners, BeamReactionsClickListener and PointLoadResultsClickListener, build their text the same way under the same name, so I am renaming it in all three together rather than letting one drift.

I am calling the variable `Reactions` after the heading it opens with. It is capitalised, which breaks the usual lowerCamelCase for Java locals. I am keeping it the same in every listener anyway, so a reader sees one spelling. The string also carries the shear and moment blocks, so the name is a little narrower than what it holds, but it matches the visible label. I am not touching any computation, labels, units, spacing or the existing comments, so each handler renders exactly as before.

The risk with a rename like this is a missed reference. If the declaration is renamed but one append or the final `setText` call is not, the build fails or the view gets the wrong string. In each handler I will check that no use of `result` is left, and that no field or other variable named `Reactions` gets shadowed. A test should feed fixed inputs into each listener and check that the text shown in `resultView` is character-for-character the same as before the rename.